The sign-up form opens with the e-mail and password carried over from sign-in, but nothing else works. There is no phone field, no captcha is fetched or shown, and the sign-up button, captcha buttons and consent boxes do nothing when tapped. Filling in the fields is not noted for tracking either. When the server rejects a submission, the captcha that was just used stays on screen, so the next try is bound to fail. The form should work end to end: a user should be able to fill it in, get a fresh captcha after every rejection, and create an account.

Right now `SignUpPresenter` is only a holder. It keeps the context, the layout, the two bindings, the fields `phoneNumberView`, `captcha` and `errors`, and puts the incoming e-mail and password into their fields. Nothing ever assigns `phoneNumberView` or `captcha`, no control has a listener, and `handleErrors` just stores the JSON. The form looks complete but cannot be used. The click listener for the form's controls still takes a `SignUpFormController`. No presenter hands itself to it, so the submit logic is never reached from this screen.

I want the presenter to be the single object that wires the form, rather than keeping a separate controller next to it. I will change `SignUpClickListener` to take a `SignUpPresenter`. The presenter then registers one listener per control for `btnSignUp`, the two captcha icon buttons, `cbSignUpTerms` and `cbSignUpOptIn`, as actions 0 to 4. Each of the five text fields gets a `CaptchaWatcher` with its index, and `customFieldsForm`, sized for five, records which fields were filled. Clicks are tracked under `screenName`, taken from `AnalyticsPage.SIGN_UP`. The field names in `pageContentBinding` (`pbLoader`, `rvChild` and the rest) are unclear for text inputs. The class doc says they are the five fields, so I cast them to `EditText` in that order, and I should check that the order matches the indices the watcher expects.

For the phone field, I inflate `PhoneNumberBinding` into `clSignUpPhone` and register its edit text with the `CountryCodePicker` so the country code applies to the number typed. I then wrap the binding in a `FormHolder` as `phoneNumberView`. All of this has to happen before any listener might read the phone value.

The captcha needs one entry point that covers both the first request and every later one. `resetCaptcha` first clears `captcha`, so a stale captcha is never submitted while the new one is loading. It then reads `CaptchaConfig` from `ServiceLocator.settingsStore` and issues the request. Results go through a main-looper `Handler`. Success goes to `CallbackDispatcher` kind 2, which receives the errors so it can show the server's captcha message next to the new image. Failure goes to a new `CaptchaFailureCallback`, which puts the message under `acvCaptchaLayout`. The constructor calls `resetCaptcha(null)`, and `handleErrors` calls it with the errors, because the server uses up a captcha on each submission. The null case has to be handled downstream. The captcha audio needs a player, so the presenter extends `Va.f_2` and calls `super(context)`, which makes the presenter itself the player. I am also adding a small helper in `m_2` to hide a view, so the captcha image can be hidden until a new one arrives.

Edge cases to keep in mind: a captcha that arrives after the user has left the screen, a failed captcha request (the message must appear without crashing on a missing captcha), and a rejection whose errors include no captcha message. The old imports in the click listener need moving to the current packages, and any remaining callers of `SignUpFormController` still need a look.

Tests should open the screen with an e-mail and password and cover two paths. In the first, a full submission with matching passwords, the terms accepted and a phone number should create the account, sign it in with the same credentials, set the current session's e-mail, and open the next screen. In the second, empty fields should raise the "Fill in every field." dialog, and differing passwords should set "The new password and its confirmation differ." on the confirmation field, with no request sent in either case. A further check that a rejected submission fetches a new captcha would cover the `handleErrors` path.